The chats composables are hard to read and maintain because they call the Compose runtime through unclear short names such as o0.n_2, o0.r_2, A(), P(), V(), r(), K() and ten-argument helpers with opaque owners. Nobody can tell from the code what a skip check, a group, or a node emission actually does, and the comments have to explain each letter. I want this class, and the sibling screen classes, to use the real Compose runtime and UI API names and the app's own string helper. The rendered output and the recomposition behaviour must stay exactly the same.

ChatsComposables is a two-argument lambda that switches on kind. Every branch first runs the same skip check: when changed masked with 0xb equals 2, it casts the composer to o0.r_2, asks A() and, if true, calls P() and returns. Kind 3 then builds a column by hand: it obtains a measure policy from w.y_2.a with w.l_2.c and a1.b_2.m, reads the key hash and local map, materializes the modifier, checks the applier type, starts a reusable node, creates or reuses it, pushes the measure policy, locals, key hash and modifier into the node, opens a group keyed 2125187610, emits ten placeholder rows through cr.t_2.n, and closes the group and the node. The remaining kinds fetch a string through jq.n_2.p0 and hand it to mr.s_2.p with fixed argument packs.

Nothing here is broken in behaviour; the problem is that these letters are the Compose runtime under unclear names. A() is skipping, P() is skipToGroupEnd, V is startReplaceGroup, r(false) is endReplaceGroup and r(true) is endNode, K and f0 are rememberedValue and updateRememberedValue, O is inserting, Z is startReusableNode, m and i0 are createNode and useNode. The y1.l_2 fields map onto ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and ur.v_2.n is the Updater set call. Once I use Composer directly, the cast to o0.r_2 is unnecessary because skipping, skipToGroupEnd and the rest live on the Composer interface.

Some of these names, such as materialize, columnMeasurePolicy and invalidApplier, are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that over wrapping the whole thing in a public Column call, because a Column would change the group structure and keys that the rest of the tree already relies on; I want the emitted slot table to be identical. For the key hash I replace the opaque n6.g_2.z helper with its two visible steps: when inserting or the remembered value differs from keyHash, update the remembered value and apply keyHash with SetCompositeKeyHash. The measure policy goes through the shared content helper in app.ui.compose with columnMeasurePolicy(Arrangement.Top, Alignment.Start), so it stays remembered the way the old call was. Strings go through AppUtils.stringRes, which is the app's own resource lookup.

The ordering is the delicate part. The replace group keyed 2125187610 must close before the node ends, so endReplaceGroup has to come before endNode, matching the old r(false) then r(true). The loop must still emit exactly ten rows regardless of data. The skip mask and comparison stay as they are, and every text branch keeps its exact trailing integers, since those encode the changed and default bits for mr.s_2.p. I leave cr.t_2.n and mr.s_2.p alone for now; their names are still unclear but renaming them is a separate step. Comments that mention the old letters get rewritten to the new names where I touch them, except that the kind 3 comment still names r(true) and Z().

The same migration is probably needed in the sibling classes in this package and in the chat background slot, which use the same skip check, remember pattern and node emission, so I apply the same mapping there: Composer.Empty for the empty marker, mutableStateOf for state creation, changed for change checks. I still need to look over the remaining files that reference o0.r_2 to see whether any cast can be dropped.

A test should compose kind 3 and assert a single column node with ten placeholder children, compose each text kind and assert the expected resource string appears, and recompose with changed equal to 2 under a skipping composer to confirm nothing is re-emitted.